The composable lambda that draws the checked and unchecked icons inside an AnimatedContent talks to the composer through opaque short-named calls on an unclear type. Group start and end look like `W` and `p(false)`, and reading a composition local looks like `j`. That makes the group balancing and the colour-scheme lookup hard to check or maintain. The same pattern appears across other Compose UI files. This file should use the readable Compose runtime Composer API so the code shows what it does. Rendering, group keys and tints must stay exactly as they are.

Today `invoke` casts the composer argument to `s_2` and brackets each branch with `W(key)` and `p(false)`. In the checked branch the key is -1444127482, and the icon uses a fixed `AppColors.accent` tint. In the unchecked branch the key is -1443646982, and the tint is `colorScheme.A`, read through `composer.j(J_2.a)` inside the MaterialTheme trace markers. From how they pair, `W` and `p(false)` are probably start and end of a replaceable group, and `j` is probably a composition-local read. The short names hide that, so each call has to be re-derived every time someone reads the code.

I plan to type the parameter as `androidx.compose.runtime.Composer` and use its named methods. That means `startReplaceGroup` and `endReplaceGroup` for the groups, and `consume` for the local. Swapping the import from `h0.s_2` to `Composer` is the only import change here. `t_2` is still used for the trace markers, so its import stays. I am not wrapping the calls in a helper. The goal is for this code to read like ordinary Compose runtime usage, the same as the sibling UI files being moved to `getSkipping`, `skipToGroupEnd`, `changed` and `rememberedValue`.

The group keys, the painter ids 2131230976 and 2131231270, the modifier sizes, and the flags 440 and 56 passed to `j.a_2.n` must not change. A different key would throw off the slot table. The unreachable `throw S_2.i(1615982409, composer, false)` still receives the composer, so I need to check that its parameter type is compatible with `Composer`. A test should render both checked states and confirm the same icon and tint in each. It should also toggle between them to confirm that every group still closes cleanly, with no composer imbalance.